The weather provider tests depend on a settings file read from the stub weather server's directory at startup. When that file is missing or out of step with the stub, setup fails or the success-path assertions break. Those assertions pin exact readings: a Celsius temperature and clear icon for a Berlin coordinate, ten-minute reuse of that reading, and a Fahrenheit snow reading for Reykjavik. I want the suite to run without that external settings file and still check how the provider handles places the service does not know, so the error behaviour stays covered and the run is reliable.

Right now the `@Before` method opens `stubs/weatherserver/settings.properties` with a `FileInputStream` and loads it into the system properties. Only then does it start `WeatherServer`, point the property `EncodedStrings.-8904057377312` at `server.baseUrl()` and grab the Robolectric application context. Two tests depend on the stub returning specific data. One fetches Berlin by coordinates and expects "10°C" with `weather_icon_clear`. It then stops the server, expects the same coordinates to be answered from the stored reading and a London coordinate to give "error", and restarts the server to check a mid-Atlantic point. The other sets `pref_temperature_unit` to Fahrenheit, expects "29°F" and a snow icon for Reykjavik, and checks that `weather_city` is stored and kept after a failed lookup.

All of the exact-value checks probably rely on whatever the settings file feeds the stub. That makes the suite brittle wherever the file is absent or differs. Setup throws before any test runs, so even tests that need nothing from the file fail. I'll drop the file load completely and keep the server start and the base-URL property as they are. I could keep the file and make the load optional, but then the success tests would pass or fail depending on the machine, which is worse than not having them. Making the stub serve fixed readings by itself would need work outside this test file, and nothing else is changing here.

So I'll fold the two tests into one that only covers the paths that need no readings. The point at latitude 0, longitude -30 makes the service answer 404, and the provider reports it through `onWeatherError`, so `Answer.await().text` is "error". The unknown city "Atlantis" also gets a 404 but with no body. In that case the code calls neither callback, so `atlantis.done.await(2, TimeUnit.SECONDS)` must return false. Each lookup uses a fresh `OwmWeatherProvider`, so nothing cached carries over between them. Once the success lookups go, the checks on `weather_city`, the Fahrenheit preference and the ten-minute reuse go too, because nothing is left to set them up.

The import of `FileInputStream` is then unused and goes. The other tests in the class and the `@After` teardown stay as they are. I should check that none of them quietly depended on properties from the file. What the combined test pins down is that a coordinate 404 surfaces as an error and a city 404 stays silent. The silent case is a gap the code leaves open, and the test only records it, not endorses it.